When a guide highlights its target with an explicit radius and a radius scale, the highlight circle can come out a different size each time the overlay recomputes its geometry, for example on another layout pass or after re-measuring the target. The radius should always be the configured radius plus the scale, and fall back to the configured radius when that sum is not positive, however often it is computed. After a reset, a newly configured radius should apply.

In the non-circular branch, the radius computation starts from `highlightRadius` and uses it in four places: the check against `Builder.DefaultConfig.getDEFAULT_RADIUS()`, the sum `highlightRadius + radiusScaled`, the warning text, and the fallback when that sum is `<= 0`. `highlightRadius` is a mutable field. The other branch already assigns it (`highlightRadius = realRadius`), and the computed result is probably written back to it later in the same routine. If so, each pass feeds its own output back in as input and adds `radiusScaled` again, so the circle drifts. The fallback is also wrong, because it restores whatever the field holds at that moment, not what the user asked for.

Rather than stop writing to `highlightRadius`, which other drawing code probably reads as the effective radius, I'll record the configured value the first time this branch runs, in a nullable `configuredRadius`. From then on I'll compute from that recorded value, in the default check, the scaled sum, the fallback and the warning text. A configured radius of 0 is recorded as 0, so the derived path stays on every pass. The reset routine already zeroes `highlightRadius`, so it must also clear `configuredRadius`, or a reused view would keep the old base. A test should run the computation twice with an explicit radius and a positive scale and expect the same result. It should check that a scale negative enough to drive the sum to zero or below yields exactly the configured radius. It should also check that after a reset a new radius is used.